In the birthday editor, the confirm button can turn off even though the form has unsaved changes. If I change the date or the reminder on an existing birthday, then type in the name field and put the name back to what it was, confirm becomes disabled and the date or reminder change cannot be saved. Confirm should stay enabled whenever anything differs from what was loaded. A fresh, untouched existing birthday should still open with confirm disabled.

The name field's TextWatcher sets confirm from one test in afterTextChanged: `!TextUtils.equals(name, s)` against the name captured before the watcher was attached. The date and reminder update methods call `confirmView.setEnabled(true)`, but nothing records that they did. So the next name keystroke overwrites that state. Once the text matches the loaded name again, confirm goes off, even though a date or reminder change is still pending.

I will keep a public boolean on the view that the date-text and reminder-text update methods set to true alongside enabling confirm. The watcher will then enable confirm when that flag is set or the name differs. I could compare the current date and reminder against their loaded values instead. But the view only holds display state for those, and any pick through the pickers already counts as an edit, so a flag matches the existing behaviour. The catch is setup: it calls those same update methods to fill the form, and that would set the flag. I have to clear it at the end, right where `confirmView.setEnabled(newItem)` already resets the button, so an existing item still starts with confirm disabled.

The anniversary and schedule editors probably have the same watcher pattern and need the same treatment, including the schedule's repeat update. The anniversary form has two text fields, so each watcher should also check the other field. A test should open an existing birthday and check that confirm is disabled. It should then change the reminder, edit the name and restore it, and assert that confirm is still enabled.